The web test helper can only send request bodies as URL-encoded forms, because the Content-Type header is fixed. Tests now need to post other bodies, such as a multipart image upload to the admin image page. The helper should let each caller choose the body's content type.

Right now `request(path, form)` always sets Content-Type to "application/x-www-form-urlencoded" whenever a body is present. `get` calls it with a null body. `post` builds the UTF-8 URL-encoded string and passes the bytes. That is fine for ordinary forms. The new admin test, though, builds a multipart body with its own boundary, and it has to go out as multipart/form-data with that boundary in the header. Otherwise the servlet will not parse the file part.

I'll add a `contentType` parameter to `request`. `post` passes the URL-encoded type explicitly, so its behaviour stays the same, and `get` passes null along with the null body. Null is harmless there because the header is only set when the body is non-null. I'm choosing this over a separate multipart helper because the connection setup, timeout and redirect handling stay in one place. Callers of the old two-argument signature have to be updated, and the upload test will call `request` directly with its boundary header. That test then pins down that the uploaded file lands on the image server and shows up in the list.